The view-binding classes for several activities (the account-cancellation screens, the report/feedback screen, the profile-edit screen and others) cast every result of `rootView.findViewById(id)` to the type of the local it is assigned to. Those casts are redundant, clutter every lookup, and trigger redundant-cast warnings across the project. I want them gone from all of these binding classes. Binding must behave exactly as before: a missing id still reports the missing view, and a view of the wrong class still fails with a ClassCastException, as the comments in these classes say.

Each binding class's `bind` method works through a labelled `missingId` block. For every id it assigns `R.id.something` to `id` and calls `rootView.findViewById(id)`. It casts the result to the declared type, such as ImageView, RoundAngleImageView2, FrameLayout, TextView, LinearLayout or EditText. If the result is null it breaks out of the block so the missing view can be reported. The explicit casts add nothing. `findViewById` is probably the generic form that returns `T extends View`, and each call is assigned straight to a typed local, so the compiler infers T from the target. I still need to confirm that the compile SDK exposes the generic signature on View, because otherwise dropping the casts will not compile.

The fix is to delete the cast and leave everything else alone: the declaration, the id assignment, the null check and the `break missingId`. One could instead write `rootView.<ImageView>findViewById(id)` or move to a helper such as `ViewBindings.findChildViewById`. An explicit type witness is as noisy as the cast. A helper changes more code than the cleanup needs, and it would also mean checking that the missing-id reporting stays the same.

The behaviour is unchanged, and the comments depend on that. When a generic return is assigned to a typed variable, the compiler still inserts a checkcast at the call site. So a view whose layout class is wrong, for example `avater_img_state_ziliao` not being an ImageView, or `bgimg` not being a RoundAngleImageView2, still throws ClassCastException at the same lookup and not the missing-view error. Null passes the implicit cast, so the null check and the order in which ids are searched are untouched. The comments that describe these points can stay as they are.

The same edit applies to every binding class with this pattern: ActivityZhuxiaozh2Binding, ActivityZhuxiaozh3Binding, ActivityBjssBinding, ActivityZiliaoBinding and the others. Any import that was needed only for a cast should be checked, but the types are still used in the declarations. A test should bind each layout and confirm the fields are populated. With an id removed, it should confirm the same missing-view error names that id. With a view's class changed, it should confirm a ClassCastException still occurs.